In the all-files grid screen, each re-query of the image, video and document attachments leaves the previous observers attached. They pile up and keep receiving updates for lists the screen no longer uses. Also, when a returning screen sends back a plain redraw action, it overwrites a pending full re-query requested earlier. That leaves the tabs showing stale data. Both should be fixed so refreshes stay correct and cheap.

The query routine clears fileList and then reassigns changesAttachmentImage, changesAttachmentVideo and changesAttachmentDoc from monarchy's findAllManagedWithChangesSync. It attaches observers with observeForever. The comment there says only onDestroy removes them. So each re-run leaves the old LiveData objects still holding observerAttachmentImage, observerAttachmentDoc and observerAttachmentVideo. Those stale sources keep pushing results into the same observers and can overwrite the fresh lists. Before reassigning, I will call removeObserver on each of the three current LiveData fields, null-safe, because on the first run they are probably still null. I will also update the comment so it says observers are removed before re-querying and in onDestroy. onDestroy itself should still be checked to confirm it uses the same fields.

In the activity result handler, refreshValue is set from data.getIntExtra(KEY_ACTION, 1). Here 1 means redraw only and 2 means re-run the three queries. A plain result can therefore lower a pending 2, possibly one set by the broadcast receiver, back to 1. Guarding the write with refreshValue != 2 keeps a requested full refresh. This matches how the thread-status flag is only overwritten when its extra is present. Tests should pin down two things. After two re-queries, only the newest LiveData delivers to the observers. A stored 2 also survives a result that carries 1 or has no extra.